The sticker-add request in MemeFeaturedPresenter, like many other presenters, chains its RxJava call through unclear short names (d, a, b on rx.h.c_2 and rx.android.b.a_2). Nobody can tell which thread the work runs on or where results arrive. It should read as the standard RxJava background-thread/main-thread subscription so it can be understood and maintained.

Today sendStickerAdd goes through .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...) with an Api2Subscriber whose onSuccess calls mView.onAddStickerSuccess(). From how the same pattern is used across the presenters, d and a are probably subscribeOn and observeOn, c_2.e() the io scheduler and a_2.a() Android's main thread, and b is subscribe. I map these to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The network call stays off the UI thread and the callback that touches mView stays on it. The subscriber body stays exactly as it is.

In this file I use fully qualified names, as in MatchIpPresenter, MarketItemDetailsPresenter and the Java presenters, and skip imports. HotMemePresenter and MatchMainPresenter get real imports instead. The same rewrite goes across the other presenters. A search for leftover rx.h.c_2 and a_2 uses is still needed. I should check that everything compiles and that adding a sticker still calls onAddStickerSuccess on the main thread.